The hidden sub-account settings screen subscribes to two RxBus events, "cancel_hide_account" and "delete_account_success", and never unsubscribes. The subscriptions outlive the screen. After it is closed, a later event can still run its reload and loading-indicator code against the destroyed activity. Each time the screen is opened, another pair of subscriptions piles up and the activity is kept in memory. Subscriptions made by this screen should end when it is destroyed. That stops work on dead screens and the memory leak, and the events should keep working the same while the screen is alive.

In the event setup, the screen subscribes twice via RxBus.getDefault().receiveEvent(String.class, ...), once for "cancel_hide_account" and once for "delete_account_success". Each chain ends in a bare subscribe() whose Disposable is thrown away. The doOnNext consumers are anonymous inner classes, so they hold a reference to SettingHiddenSubaccountActivity. The bus is probably process-wide, so it keeps these observers and the activity alive after finish. The only guard is isFinishing(), and only in doOnNext around the loading view. The per-chain callbacks that call LoadingHelper.hideMaterLoading with the activity as argument have no such guard, so they can still run against a dead activity.

The callbacks already reference the activity, so I don't want to pull in a lifecycle-binding library or restructure them into weak references. I'll keep the Disposables in a CompositeDisposable field and wrap both existing chains in disposables.add(...). The operators and consumers stay as they are. The class overrides onStop but not onDestroy, so I'll add an onDestroy override that calls disposables.clear() before super.onDestroy(). I use onDestroy rather than onStop so that events arriving while the screen is only in the background still trigger the reload, as they do now. clear() is enough because the activity won't be reused after destroy. dispose() would work too. Disposing also cancels any pending delayed reload, so one cut short mid-delay is dropped. Nothing else needs to change, though it's worth checking whether other screens subscribe to the bus the same way.

A test should open the screen, destroy it, post both events, and check that no reload or loading call reaches the activity. It should also check that posting while the screen is alive still reloads, and that reopening the screen several times doesn't stack up subscribers.